The calendar's "today" cell has too little contrast to read comfortably. In day mode its blue number is light, and in night mode it is drawn semi-transparent. It is hard to read when it is the day picked at the start, and again once the user taps another day and today drops back onto the plain page. Today's number should read clearly in both modes and in both states.

Today, LoginHelper.getTodayTextColor returns #2e85ff in day mode and #992e85ff in night mode. The leading 99 in the night colour is partial alpha, so the number blends into whatever sits behind it. In day mode, #2e85ff is a fairly bright blue that probably falls short of a readable contrast ratio against a light background. The fix I intend is to keep the function as it is and give it stronger colours: a darker blue, #1a5cc8, for day mode and an opaque lighter blue, #5a95ea, for night mode. I leave getSelectedTodayTextColor alone because the selected face is drawn differently, and I will check it with the test rather than assume it is fine.

The test in CalendarTest should pin both states. It finds the cell whose CalendarDay tag has today set, which is the day picked at start, and asserts WinLossTest.reads on it. Then it taps an unmarked, non-today day (markType 0) and asserts that both the tapped cell and today still read. I reuse StockNoticesTest.find and WinLossTest.reads rather than write a new contrast helper. WinLossTest's night-mode sweep needs the same coverage. There I make the calendar visible, tap an unmarked, non-today day after the 20th, and add the picked day and the now-unpicked today to the views it checks. The 热门话题 badge check in NewsScreensTest rides along on the same helper.